The suggestion list still uses the old name for the shared accessibility helper and the old selection flag on facet items. Both are being unified across the app. Bring the list in line so it builds, and keep its TalkBack labels and announcements working as they do now.

In `bind`, the code calls `ViewUtils.setupButton` on `freeTextLayout`, passing true, the BUTTON type and a label. The label is the item's name followed by the "product added" or "product removed" string, picked from `item.isAdded`. In the click handler, `listener.onSuggestionClick` runs first. After that, an announcement is built from `it.isAdded`. Elsewhere, `setAccessibility`, `setAccessibilityLabel` and this helper are being merged into one `ViewUtils.setAccessibilityInfo`, and the facet item's flag is being renamed to `isSelected`. This adapter must follow both renames. I could keep temporary aliases for the old names, but that would leave two names for the same thing, which is what the merge is meant to remove.

The behaviour has to stay the same. The label is still rebuilt from the item's own flag on every bind, so a recycled row never shows the previous item's state. The announcement still reads the flag after the listener has run, so it probably reflects the updated state. I still need to check that no other callers or layouts use the old names. A test should bind a selected item and an unselected item and check each label. It should also check that the text announced after a click matches the item's flag once the listener has returned.